The month and day history adapters, ADByMonth and ADByDay, fail to compile. When a date fails to parse in subBindViewHolder, the adapter hands the error-logging call to LogAspect.logAround. That call can throw a checked Throwable, and nothing around it handles or declares it. The adapters must build again. Logging of these parse failures must keep working as it does now. Anything the logging path throws must still reach the caller as the same object, not wrapped or swallowed.

In both catch (ParseException e) blocks of subBindViewHolder, ADByMonth builds a JoinPoint from TAG, the message and the exception. It then passes an ADByMonth$AjcClosure1 or $AjcClosure3 to LogAspect.aspectOf().logAround and unwraps the result with Conversions.intValue. The closure ends in e_aroundBody2, which calls Log.e. logAround probably declares throws Throwable, as around advice usually does, so the compiler rejects both call sites. subBindViewHolder declares no such exception, and ADByDay has the same two call sites.

I could add throws Throwable to subBindViewHolder, but it is probably an override from HistoryBaseAdapter, so the signature can't widen. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different type. An Error or unchecked exception from the aspect would arrive wrapped. Instead I catch Throwable around each logAround call and rethrow it through a small generic helper. The helper casts to an inferred unchecked type, so the same instance propagates and the method still declares nothing. It returns RuntimeException only so each call site can write throw sneakyThrow(thrown) and satisfy definite-return analysis. The helper is private and static, and each adapter gets its own copy. That keeps the two changes symmetric and avoids a shared utility for four lines.

Nothing else about the logging path changes: the join point arguments, the 4096 passed to linkClosureAndJoinPoint and the intValue conversion all stay as they are. I'd check whether other adapters call logAround the same way. A test should confirm that a ParseException in either block still produces the Log.e call with the expected tag and message. It should also check that if logAround throws, the very same throwable instance comes out of subBindViewHolder.